The app's shared cloud, logging and network helpers are being brought together into one app-wide utility class, and the server URL constant for interpretations is being renamed. The background interpretation loader that runs on its own thread still calls the old helper class and uses the old URL constant name, so it will break once the old names are retired. Point this loader at the consolidated helpers and the renamed endpoint constant. Fetching, parsing, sync-state updates and error logging must behave exactly as they do today.

This loader is a Runnable. It builds an aspects list and a planets list, either from chart JSON or from arrays passed in. When a network is available it posts them as a form in `fetchInterpretations` and parses the reply in `parseInterpretations`. Every outside service it uses goes through static calls on `CloudApi`. Those calls are `isNetworkConnected`, `buildRequestJson`, `postForm`, `updateSyncState`, `logError` and `stackTraceToString`. The endpoint comes from `ServerUrls.fetchInterpretationsUrl`. Every catch block logs under the tag "LoadInterpsThread" with a short message, plus a stack trace, the response and request params, or null.

The need is structural. The helpers now live in one consolidated `AppUtils` class in `app.chart2`. The synchronous interpretation loader and `FlagChartPurchasedAsync` are being moved over to it as well. The interpretations URL constant is being renamed to `interpretationsUrl` at the same time. If this file keeps the old names, it will stop compiling once `CloudApi` and the old constant are gone. If they stay around for a while, the file will still drift from the rest of the app.

I could keep `CloudApi` as a thin wrapper that forwards to the new class, and leave this file alone. That leaves two names for the same operations and hides which one is meant. The other loaders switch their callers directly, so I do the same. Each call keeps exactly its current arguments: the context or `incoming`, the "LoadInterpsThread" tag, the message text, and the trailing nulls. The only change in each line is the class it calls on. In the one `postForm` call, the URL constant name changes too.

Behaviour has to stay identical, so I check the paths that depend on these helpers. `fetchInterpretations` still does nothing when `isNetworkConnected` returns false. It still posts nothing when `interpType` is null, and an unrecognised type is still requested as natal. `parseInterpretations` still reads `subscription_level` with a default of 0 and passes it to `updateSyncState` before any interpretations are read. The 'addToListIfNeeded received null aspect' branch still passes null for the trace. Those branches are the likeliest to break quietly if the new class's signatures differ at all, so I confirm that `AppUtils.logError` accepts a null detail string, and that `postForm` returns a String as before.

Other places need a look as well. I don't need to change how this file reaches `AppUtils` or `ServerUrls`: the calls still name the class, and since `AppUtils` is in `app.chart2`, whether it resolves depends on how this file already imports or sits beside `CloudApi`. I still check that it resolves. `ServerUrls` has to declare `interpretationsUrl` with the same address the old constant held. Any remaining references to `CloudApi` or `fetchInterpretationsUrl` elsewhere in the project need to move too. A project-wide search should come back empty before the old class goes away.

For tests, the most useful check is that a fetch with a populated aspects list posts its `request_json` to the renamed interpretations URL, and that a well-formed reply with status 0 fills the interpretations as before. I also want three more pinned down: with no network, no post is made; a malformed interp JSON still logs under "LoadInterpsThread" with the same message instead of throwing; and a reply with no `subscription_level` still calls the sync-state update with 0. A build that compiles without `CloudApi` on the classpath is a useful guard as well.